In BookDetailsActivity2, the method that saves a reply is called `pr`, and it is passed variables spelled `possition` and `postion`. The Replay javadoc also refers to `pr`. These names say nothing about what the code does and make the reply flow hard to follow. The method and its argument should read clearly as saving a reply at a position, with no change in behaviour.

Right now onOptionsItemSelected works out the index of the reply row as 3 when empList is empty and 4 otherwise, then passes it to `pr`. `pr` asks the layout manager for the view at that index. If that returns null it tries the index minus one, and if that is null too it shows the RecycleReplayText toast. Otherwise, for a non-blank reply, the method goes on to queue it and finish the activity. Nothing is wrong with this logic. The problem is only readability: `pr` is cryptic, and "possition" and "postion" are misspellings. I'm renaming the method to `saveReply` and the local and parameter to `position`. I'm keeping the comment that says the index must stay in step with how many rows BookDetailAdapter2 places before the reply row.

The rename must reach every use of the name. That includes the fallback `position-1` lookup and the Replay javadoc, which says the response arrives after the method has already called finish. The method is private, so there should be no callers outside this activity, but a quick search is still worth doing. In other files I'm doing similar cleanups, such as renaming PostRequest's `dis` to `dismiss` and Book's getters to camelCase. Those are separate, so I won't mix any behaviour change in here. No new test is really needed. A compile plus a check that saving a reply still toasts and finishes as before is enough to confirm behaviour is unchanged.